The product metadata accessor interface no longer matches the message it describes. It still offers aliases, a plain description, a market code and a tick count. It has no accessors for the product id, the trade types list or the IDS desktop symbol, and the description accessor has the wrong name. Code built against the interface calls getters the message no longer backs and cannot read the new data. The interface should reflect the current message fields.

Today ProductMetadataOrBuilder exposes the repeated aliases accessors (the string by index, the bytes by index, the count and the list), plus getDescription and getDescriptionBytes, getMarketCode and getMarketCodeBytes, and getTickCount. The message schema has moved on. The description field is now called product description, aliases, market code and tick count are gone, and there is an int product id, a repeated string trade types and a string IDS desktop symbol. The interface has to follow the field names of the message, so I rename the description pair to getProductDescription and getProductDescriptionBytes. I drop the stale getters outright, because keeping them as compatibility shims would leave accessors with nothing behind them. The broker metadata, flags, settlement type, trading hours, units and oneof case accessors stay as they are.

For trade types I follow the usual repeated-string shape: getTradeTypesList, getTradeTypesCount, getTradeTypes(index) and getTradeTypesBytes(index). The ProductMetadata implementation and its builder need matching methods, and every caller of the old getters probably needs updating. A test should build a message with a product id, several trade types and a desktop symbol. It should then check that the count, the indexed reads and the bytes match, and that the product description comes back under its new name.